In the music tab of my shared files, once a load comes back empty the search box disappears and never returns, even after later loads find music files. Also, fileList is replaced from the background loader and can be null before the first load finishes. The search box should reappear whenever a load finds files, and the list the fragment holds should always be valid.

Right now loadFileList, which runs off the UI thread, assigns a fresh ArrayList to the fragment's fileList field and fills it from activity.getShareInfo(). So the field the UI reads is swapped out from a background thread. Before the first load finishes, the field is null, because its declaration has no initializer. The text watcher or adapter could touch it in that window. showFileList then hides searchView when the result is empty, but nothing ever makes it visible again. One empty load leaves search hidden for good.

I'll have loadFileList build and return a local list and leave fileList alone. showFileList, which runs on the UI thread and itself calls super.onPostExecute, assigns the result to fileList, so only the UI thread writes the field. I could keep writing it in the background and add locking, but handing the result over in post-execute is the normal AsyncTask pattern and is simpler. I'll initialize the field to an empty ArrayList so it is never null. In showFileList I'll add an else branch that sets searchView to VISIBLE when the list is non-empty. A test should run an empty load, then a non-empty load, and check that the search box comes back and the adapter gets the new items. It should also check that fileList is non-null before any load.